The test classes each reset a different subset of the app's static state before every test. SensorActivityTest clears the values pool and message queue, but other classes clear the recording flags or the language setting instead. Because static fields outlive a test, a test's result can depend on which test ran before it. Every test should begin as if the app were in a fresh process. The setup, launching and preferences code that is copied across test classes should also be shared.

Right now SensorActivityTest.setUp sets SensorValuesPool.me to null, replaces SensorRecorderService.messagesForLater with a new int[20][2] and sets Phone.soundAmplitude to 1000 before it calls Phone.setUp. It does not touch srvisrec, imdying, SensorActivity.isrecording or Preferences.language. RecordingControlTest and ScreensTest each reset their own different subset of these. A recording flag left set by an earlier class can leak into a later one, and the result then depends on test order. The cause is that static fields survive between tests in the same JVM, and Robolectric does not reset them. I want one place to own the "new process" state, so Phone.setUp should clear all of these fields together. Having one list is better than keeping the per-class lists in step by hand.

Each class also has its own copy of the launcher-intent launch, the default shared preferences lookup and a file read helper. I move these into Phone.launch, Phone.prefs and Phone.read. One thing changes for this class: Phone.launch idles the main looper after setup(), and SensorActivityTest's own launch never did that. Its call to Phone.run(300) still follows, so the timing should probably be unaffected, but the existing tests should confirm it. What needs to hold is that the tests pass in any order.